The Flower game's win popup imports EventBus and AdManager from the old event and util packages. It also uses show() and fire(). The other mini-games now share one event bus and one ads helper, so Flower should match them and build against the same API.

Right now Flower imports event.EventBus and util.AdManager. Its win popup calls AdManager.show() from both the CONTINUE and REPLAY buttons, and it signals the end of the game with EventBus.fire(EventType.END_GAME). The other games are moving to events.EventBus and ads.AdManager, with post and showInterstitial as the single names. That includes Tooth, SugarCake, Whach, HanoiTower, Hydraulic and Carrom, which today use dispatch/emit and onReplay/showAd/show. Flower is probably the odd one out, and it may stop compiling once the old packages go away.

I'll swap only the two imports and the three call sites. I'm not adding a compatibility alias, because everyone else is converging on the same names. The behaviour should stay the same: nextLevel or loadLevel runs first, then the interstitial, and END_GAME is posted once after the popup is built. MoveActionFactory stays imported from util. I still need to check that nothing else in Flower references the old packages. A test should confirm that winning posts END_GAME exactly once and that each button triggers exactly one interstitial.